On the pending requests screen, a failed or non-successful "pending_request" call leaves the bottom progress bar and the pull-to-refresh spinner running indefinitely. Scrolling to the end can also fire several page loads at once. Please make the screen always stop its loading indicators when a request finishes, whatever the result, and make sure only one next-page load happens at a time.

Right now apiCallResult only acts on a successful "pending_request" response. Any other status for that tag is dropped, so swipeRefreshLayout keeps refreshing and llProgressBar stays visible. The javadoc even says this is intended, and that is the real bug. Inside the success path there is also an else branch, which I think handles an empty or last page, and it checks connection_modelList but never hides llProgressBar. The scroll listener is a second problem. It increments pageCount and calls loadRequest whenever loadMore is true and the list is at its end, so repeated scroll callbacks can start duplicate requests before the first one returns.

My fix is to set loadMore to false before calling loadRequest, and I'll check that the success handler turns it back on when more pages exist. I'll add a branch for a non-successful "pending_request" that stops the refresh spinner and hides the progress bar. I'll also hide the progress bar in that else path and update the javadoc to match. A test should check that a failed response clears both indicators, and that two scroll-to-end events during one load bump pageCount only once.